The deep-link test has a method named as if it checks both links and pushes, but it only checks that a web link opens the stock it names. Nothing verifies that a push notification carrying a product opens that product once the restaurant is chosen, without landing on the cart. That behaviour needs its own test.

The test named linkAndPushOpenWhatTheyName starts Home with an ACTION_VIEW intent for an actions URL. It waits until "SALE10" appears in ScreenText.texts, then asserts that "Маргарита" does not. No push is involved, so the name overstates what is covered. I rename it to linkOpensItsStock and add a separate test for pushes instead of cramming a second activity launch into one method. Separate tests keep failures readable, and each gets its own try/finally around StartProgram.finish.

For the push I build a plain Intent with push_id "7" and product_id "pizza-margarita". I wait until some text starts with "Добавить за", which is probably the product screen's add-to-cart button. Then I assert that "Маргарита" is shown and that Home.CART is not, so the push opens the product itself rather than the cart. Whether the app already handles these extras still needs a look. The new assertion needs assertTrue imported.